In the oscilloscope, two trace selections get the wrong variable ID. "Velocity Error" (case 26) is created with ID 25. With a stepper-enabled amp, case 49 produces "Limited Position" with ID 29 instead of Commanded Position. The wrong data gets captured or labeled, so each trace should carry its own ID and name.

In the switch that builds a TraceData.TraceVar for each selected trace, each case is meant to pass its own variable number, and most do. Case 26 passes 25 for both the rotary and linear Velocity Error groups. Case 49 takes only its group from stepperEnabledAmp in one expression. On both branches it builds ID 29 "Limited Position". Elsewhere in this code, the non-stepper branch of case 49 builds ID 49 "Commanded Position" with rotPosGroup. These look like copy-paste slips from neighbouring cases.

The fix is to use 26 for Velocity Error and to make case 49 produce 49 "Commanded Position". The stepperRotPosGroup/rotPosGroup choice stays as it is, so only the ID and label become fixed. The same switch exists in the other Oscilloscope variant, and both must change together. A test should select case 26 with rotary and with linear motors, and case 49 with and without a stepper amp, and assert the ID, name and group each time.